The meal-rows adapter fills each row's name, count and camera-flag text through an unclear one-letter call, `f`, on the view holder. The other list adapters use the view holder's named text methods. This one should too, so it reads clearly and shows the same row text.

In `convert`, `MealsAdapter` already extends `BaseQuickAdapter` and receives a `BaseViewHolder`. It casts the item to `OrderInfo.MealsInfo` and writes three views through `helper.f`. `tv_meal_name` gets `getLayoutPosition() + 1` and the meal name as "%d.%s", so the first row reads "1.name". `tv_meal_num` gets "x%s" with the count, and `tv_camera_flag` gets `getCameraFlag()`. The meaning of `f` is unclear, and `BaseViewHolder` probably has no such method. The sibling adapters are moving to `setText`. I could instead fetch each view with `getView`, cast it to `TextView` and set the text. But `setText(viewId, value)` is the holder's own one-call form, so I'll use that and leave the formatting alone.

One edge case needs a look. `setText` has an overload that treats an `int` as a string resource id. If `getCameraFlag()` returns an int rather than text, the row would show the wrong text or fail to find the resource, so I'll check its return type. A test should bind rows at positions 0 and 1 and assert "1.A" and "2.B". It should also check that a count of 3 shows "x3" and that the flag text appears unchanged.